The colour fallbacks in TileConfigs read awkwardly. Each one calls resolveColor through an explicit qualified outer-instance reference and wraps across two lines. As part of a wider readability cleanup, these calls should read plainly without changing which colours a tile gets.

While reading attributes, the config builder sets the primary, secondary and tertiary colours from the TypedArray. The fallback for each comes from resolving defaultPrimaryColor, defaultSecondaryColor or defaultTertiaryColor against the context. Every fallback is written as TileConfigs.this.resolveColor(...) and split across lines. The qualifier only matters if something nearer in scope also declares a resolveColor, and that is the one thing I need to confirm before dropping it. If the code runs inside an inner or anonymous class with no method of that name, an unqualified call binds to the same TileConfigs method.

I'm keeping the colour logic as it is and not pulling the three calls into a helper. The aim matches the surrounding cleanup, such as dropping the redundant cast and fully qualified Paint names in PieceLabel and renaming locals in PhotoPuzzleView, and it should not change behaviour. Existing tests that check attribute-supplied colours and the resolved defaults when attributes are absent should still pass unchanged.